There is no way to remember a user's preferred playback quality on their account. The default is "auto", and a chosen value should stick and read back later. An unrecognised option should be refused with the message "Unknown playback quality", so the account setting stays usable across sessions.

The playback requests tests already register users and drive the SDK through `sendExpectingAny` with `Answer` objects. The data store probably already has `fetchDataUsage` and `updateDataUsage` taking a `Callbacks.StringCallback`, and those carry the quality setting. What is missing is coverage that the backend keeps that value for each account. I'm adding a small `quality` helper in the test. It fetches when given null and otherwise updates. It reuses the existing SDK calls instead of inventing a new request path, which keeps the test close to how the app uses it.

The test needs to pin down four things for a freshly registered account. A fresh account reads "auto". Setting "high" echoes "high". An invalid value such as "huge" fails with the message "Unknown playback quality". A later fetch still returns "high", which shows the rejected update did not overwrite the stored choice. Whether the backend already validates and persists this way still needs checking against its handler.